The ringtone tap handlers are hard to read. On the alarm and contact paths they use bare numbers for the API level, the sound type and the permission result, and their locals and constructor parameter have names like `rv`, `item2` and `i`. The helper they call when the WRITE_SETTINGS grant is missing has "overlay" in its name, so anyone reading it looks for the wrong permission. I want these handlers to read plainly, using the platform's named constants and a dialog name that matches what it asks for. Behaviour must stay exactly the same.

For action 0, the listener checks `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(...)`. If that passes, it calls `applyRingtone(item, 4)`. Otherwise it calls the adapter's `showOverlayPermissionDialog()`. For the default action, it compares both contact permission checks against `0`. If both pass, it applies the ringtone with `101`. If not, and the API level is 23 or higher, it calls `requestPermissions` for read and write contacts with request code 1.

None of these numbers explain themselves. `4` is `RingtoneManager.TYPE_ALARM`, `0` is `PackageManager.PERMISSION_GRANTED`, and `23` is `Build.VERSION_CODES.M`. The dialog name is the worst of them. The sibling `WriteSettingsListener` opens `MANAGE_WRITE_SETTINGS` and then dismisses a dialog, so the dialog is probably the write-settings prompt and has nothing to do with overlays.

I will swap in the named constants because they compile to the same values. The branch conditions and the arguments passed stay identical. I am leaving `101` and request code `1` alone. Neither maps to a `RingtoneManager` or platform constant: `101` is the adapter's own code for the contact ringtone. Putting a local constant on those numbers would mean checking how `applyRingtone` and the activity's result handling read them, which is a separate job.

The same treatment is needed in `RingtoneClickListener`, which uses `TYPE_RINGTONE`, and `WriteSettingsListener`, which uses `TYPE_NOTIFICATION`. That keeps the three sound-type handlers consistent. Renaming the dialog method reaches further: the method is declared on `RingtoneAdapter`, and every caller has to move with it. I still need to search the project for other callers before renaming it. Alongside this I will rename the locals to `ringtoneAdapter`, `contactItem` and `contactsGranted`, and the constructor parameter to `action`.

Since the goal is no change in behaviour, a test should lock down the existing results:
- With write permission denied on API 23 or higher, action 0 shows the dialog and does not apply anything.
- With write permission allowed, or below API 23, it applies the ringtone with type 4.
- With both contact permissions granted, it applies with 101.
- Without them on API 23 or higher, it requests both contact permissions with code 1.
- Below API 23 without the grants, it does nothing.